Refreshing the folded sub-PSP conversation list does nothing while a conversation stream is still subscribed. The refresh returns early and the list only changes if that running stream happens to emit again. A refresh should actually reload the conversations so the user sees current data.

Right now refresh() just calls getFoldedConversations(). That method returns early whenever mGetSubPsps is non-null and not yet unsubscribed. The guard is there to stop a second concurrent stream from starting. Its side effect is that a refresh during a live subscription is silently dropped, and the existing comment even says refresh relies on the running stream's next emission. If that stream is long-lived or never emits again, the refresh never takes effect.

I'll keep the guard in getFoldedConversations(), because ordinary callers shouldn't start duplicate streams. In refresh() I'll unsubscribe mGetSubPsps and set it to null first, so the call that follows starts a fresh stream. This keeps the fix scoped to refresh and leaves the normal path unchanged. The null check also covers the case where nothing was subscribed yet. I'll update the comment in getFoldedConversations() to match. A test should check that refresh during an active subscription unsubscribes the old stream and subscribes a new one, while a plain second getFoldedConversations() call still does nothing.